The invoice dialog keeps its "VAT on collection" state in a boolean field named `confirmed`. That name says nothing about what the field holds. The class's own Javadoc has to explain that it means VAT on collection, and anyone reading the save logic or the edit-invoice subclass can easily mistake it for a confirmation flag. I want the field to carry a name that says it is the VAT-on-collection (tva la incasare) setting, used the same way in the dialog and in its edit subclass. Behaviour must not change at all. This is a readability fix that makes future changes to the VAT logic less error-prone.

Right now the `confirmed` field in the invoice dialog starts as false. It gets set in a few places. During setup it comes from the company data, as `"y".equals(df.get("tva_la_incasare"))`. The additional-information dialog can overwrite it with `d.isUseTvaIncasare()`. The edit subclass, when it loads an existing invoice, sets it from the `tva_la_incasare` column. The field is then read in three places. It is passed into `JDialogInformatiiSuplimentare`. It gates the proportional split of the collected amount into base and VAT when saving. It is passed twice into the document constructor along with `baza` and `tvaCol`.

The trouble is the name. Every use is about VAT on collection, yet "confirmed" suggests a user confirmation or a validated state. The Javadoc on the field declaration has to spell this out, as in "confirmed: VAT on collection". That is a sign the name is wrong. Someone reading the condition `confirmed && !valoriIncasareManuale && incasare && ...` in the save path would not guess that it decides whether collected VAT is computed.

The fix is a straight rename to `tvaLaIncasare`. That matches the database column and the company-data key `tva_la_incasare` that feed it, so the link between the field and its source shows at a glance. I also update the field's comment so it refers to the new name. A lighter option would be to keep the field and only improve the comment. But the comment is already there and the name still misleads, so that does not solve the problem. Adding a getter or an enum would be more structure than one boolean flag needs. The subclass already writes the field directly, so keeping it a package-visible field with the same visibility avoids touching anything else.

The subclass `JDialogEditareFactura` assigns the field when it loads an invoice from the result set, so it must be renamed in the same step or the build breaks. I still need to search the project for any other code that reads or writes `confirmed` on this dialog or on subclasses. Other classes probably have their own unrelated `confirmed` fields or `isConfirmed()` methods. Those must stay as they are, so I should rename by symbol, not by text search across the project. The two constructor arguments passed to the document must stay in the same positions, only renamed.

There are no edge cases in behaviour. The initial value stays false. Every assignment and every read keeps the same expression on the right-hand side. The save condition and the proportion calculation stay the same. The only risk is a missed reference, and the compiler will catch that in Java, or a shadowing name. I don't see any local variable called `tvaLaIncasare` in these methods, but I should check the subclass for one before renaming.

A test, if one exists for this path, should pin down three things. First, with VAT on collection enabled in the company data, no manual values, an immediate collection with a receipt or a bon, and a nonzero total, saving produces the proportional base and VAT. Second, with the setting off, the stored `baseIncasare` and `totalNet` pass through unchanged. Third, editing an invoice whose record has `tva_la_incasare` set to "y" reopens with the setting on. All three results should be identical before and after the rename.